In a cluster edit session, FileStore, JDBCStore and JMSServer delete the wrong thing when create made only one object. That happens when the target is "NA" or clusterAllowedOverrride is off. Delete then looks only for the suffixed per-member names, so the single object under the plain name stays in the domain. Delete should remove whatever create actually made. Cleanup that passes no target should still remove the per-member objects.

Right now each delete() branches on WeblogicFactory.isSessionTargetCluster() alone. If that is true, it walks name-0 through name-(n-1), where n is getSessionMemberServerCount(), and it never looks at the target or the override. Create does not always fan out, though. With the target "NA" or the override off it builds one object under the plain name, and that object is then never deleted. I'll gate the suffixed loop on three things together: the session targets a cluster, the target is null or not "NA" (compared without case), and isClusterAllowedOverrride() is true. Otherwise delete falls through to the plain-name path. The null case matters because WebLogicCleanup probably calls delete with no target set, and it has to keep deleting the per-member objects. I'm not keying on the target matching the session cluster, because that would break null. While I'm in these classes I'll fix the logger names, which currently use X.class.getClass(). I'll also make JDBCStore create write an empty Targets array when no target object resolves, rather than an array holding null.

The test opens a cluster1 session and builds three objects. FileStore and JMSServer target cluster1 with the override off. JDBCStore uses target and system resource "NA". Each must exist after create and must be gone in a fresh session. Delete can leave name at the last suffixed value in the fan-out path, so the test resets the names before it checks.